Animator creation goes through several different `AnimatorFactory` classes depending on the file, under various packages. Animator code should use one shared factory, located beside `AnimatorHelper` in `com.yy.framework.animator`. That keeps behaviour consistent and makes it possible to retire the scattered duplicates.

In PublishPostGuideView the pulse animation on the first share icon is built with `AnimatorFactory.ofFloat(0.9f, 1.1f)`, imported from `com.yy.core.animator`. Right after that it is registered through `AnimatorHelper.bindToView` from `com.yy.framework.animator`. Other views create their animators with similarly named `AnimatorFactory` classes from other packages, such as `com.yy.anim.core`, `com.yy.anim.utils` and `com.yy.common.animator`. So the factory a file uses depends on where it lives, not on any real difference in what it needs.

I'm switching this file to `ValueAnimatorFactory` in `com.yy.framework.animator`, the same package as `AnimatorHelper`. I'm doing the same in the other files that create animators. Adding another wrapper would only extend the list. The call keeps the same `ofFloat` form and arguments. I'm assuming it returns an animator that is still compatible with `pulseAnimator`'s type and with `bindToView`, but I still need to check that. The reverse-mode timing set up afterwards does not change. A quick check should confirm that the pulse still runs from 0.9 to 1.1 and back, and that no stale `AnimatorFactory` import is left anywhere.